Several callback interfaces with one boolean-result method (an update callback and a sections callback, under different packages and method names) express the same idea: whether a posts or issues fetch brought new data. They should share one common contract, so callers and implementers agree on a single callback type.

Right now SingleIssueCallback implements app.main.callbacks.UpdateCallback through onUpdateResult(boolean). CoverPageSectionListener implements j7.SectionsCallback through onSectionsFetched(boolean). Both take a single boolean meaning "new data arrived", and false also covers a failed call. Having two names for one contract makes it harder to pass listeners between fetch code paths, and the j7 package name is unclear. I'm folding both into one ResultListener in app.callbacks with onResult(boolean success). I keep the body of SingleIssueCallback as it is. Kind 0 still reloads the issue and any other kind still broadcasts API_DATA_UPDATE.

I'm keeping the boolean signature so behaviour doesn't shift. I'm not adding richer result types. Every call site that invoked onUpdateResult or onSectionsFetched has to switch to onResult, and the old interfaces probably need removing once nothing references them. A test should check that both kinds still route correctly on true and false.